The series screen needs a model that tells it what to show and what tapping an episode should do. Today each episode row only says whether the episode is upcoming or highlighted, so the screen has to work out for itself whether a tap plays a recording, opens the channel, or records an episode still to come. The screen's head also has nothing to build from: no series title, image, channel-logo background, season tabs or series-recording state. The model should supply all of this, so the series screen can show a series and act on its episodes consistently.

Right now the episode builder in SeriesHubModel produces an EpisodeViewState with titles, images, recording parameters, a recordingId, isUpcoming computed inline from programInfoHelper.isStartAllowed(programProgressTimeMS), and isHighlighted. Nothing says what a tap means, and there is no method at all that turns a Series into the screen's head. The presenter and view being built next need both: the presenter dispatches on an episode's action, and the view shows a SeriesViewState with season tabs and the recording switch.

For the episode, I pull isUpcoming into a local so the flag and the action share one evaluation. The action follows a fixed priority: an existing recording wins and becomes PlayRecording with recording.id, programId and cid. Otherwise an upcoming episode becomes Record and carries title and episodeTitle, which the confirmation message needs. Anything else becomes WatchChannel. I set this in the model rather than letting the presenter re-derive it from recordingId and isUpcoming. recordingId is a String here, so re-deriving it would mean parsing it back, and the rule would be spread across two places. EpisodeViewState's default action of WatchChannel keeps other constructors compiling.

For the head, createSeries takes the first programme's title and image token, using ImageSize.DETAIL_LOW. The channel logo in the default style becomes the background. Seasons are the distinct, sorted, non-null season numbers, each getting a tab titled through series_season_title and tracked by its number. When no programme has a season number, I fall back to a single tab numbered -1, titled series_all_episodes and tracked as "-1", so the pager is never empty. An empty programme list gives a null title, and the image URL gets a null token, which I should check that zapiImageUrlFactory tolerates. isSeriesRecordingActive is copied through.

Tests should pin down the action priority: a recording that is also upcoming still plays, while an upcoming episode with no recording records. They should also cover season ordering and deduplication, the -1 fallback tab, and a series with no programmes. The string resources series_all_episodes and series_season_title need to exist, and the imports for Series and Tracking are required.